Player-related code across the app relies on bare magic numbers. The "new player" entry in pick lists is identified by an id of -2. Gender is checked as 1 for male and 2 for female. The add-player dialog's mode is passed and compared as 1 for add and 2 for edit. The same literals are repeated in fragments, dialogs, adapters and custom views, so a reader can't tell what a given 1 or -2 means, and one mismatched copy would break things quietly. I want these meanings named once and used consistently everywhere, with no change in behaviour.

In this Carroms add-play fragment, addAddPlayerView builds the "New player" entry by giving a PlayerModel the _id -2. enablePickPlayerViews picks male or female icons by testing _gender == 1. onAddLabelClick opens AddPlayerDialogUtil with a second argument of 1. OnAddPlayerComplete takes a parameter called playerCount and only acts when it equals 1. That name is misleading, because the listener's other implementers already call the same int "mode" or "actionType", and PlayerListActivity passes 2 for editing. So the value is a dialog mode, not a count. The comments here repeat the same confusion: they say "a count of 1" and "single-player results".

The root issue is that each meaning lives only as a literal, duplicated per call site. The -2 id has to match what AutoLabelUI.onLabelClick checks before it routes to onAddLabelClick. The gender values have to match what AddPlayerDialogUtil writes when it saves. I'm defining the shared constants in Util: ADD_PLAYER_ID, GENDER_MALE and GENDER_FEMALE. The dialog modes go on AddPlayerDialogUtil as ARG_ADD and ARG_EDIT, since that class owns the mode concept. An enum for gender would be tidier, but _gender is an int field that is probably persisted through save2Db, so plain int constants keep the stored values and the model untouched. The constants must keep the exact current values (-2, 1, 2, 1, 2). Otherwise existing rows in the database and the label click routing would change meaning.

In this file I'm renaming playerCount to mode, comparing it against AddPlayerDialogUtil.ARG_ADD, and rewording the comments to talk about add mode and the male icon rather than numbers. The edge case is gender: anything other than male still falls through to the female icon. I keep that fallback as it is and say so in the doc comment.

The same substitutions apply in the other places that use these literals: PickPlayerDialogUtil, AddRummyFragment, DeletePlayerDialogUtil, AutoLabelUI, NameLabel, PlayerAdapter, PlayerListActivity, AddPlayerSlide, and AddPlayerDialogUtil itself. AutoLabelUI, NameLabel and PlayerAdapter need an import of Util. Other files probably still hold stray 1/2/-2 literals, so a search is worth doing. A test should pin down the constant values and check three behaviours. Tapping the add-player label still opens the dialog. Completing the dialog in add mode saves the player and places it in the current slot. An edit-mode completion is ignored by this fragment.